The mutable state holder `xj4` is untyped: it stores and returns `Any?`. Callers like the new Trending tab need a typed state holding `TrendingUiState`, so they can read fields and `copy` without casts. The holder should carry its element type through every accessor.

Today `xj4` wraps a `MutableStateFlow<Any?>`. It delegates the flow interface and implements `qh1<Any?>`, so `getValue`, `get`, `h`, `i` and `j` all speak `Any?`. The Trending code wants to hold its UI state in one of these and update it in a compare-and-set loop, calling `state.h(value, value.copy(...))`. With `Any?`, `value.copy` doesn't resolve, and every read would need a cast. I'd rather not add a second, Trending-specific holder; that would duplicate the wrapper. Instead I make `xj4` generic in `T` and thread `T` through the delegate, `qh1`, and every accessor.

The one subtle spot is `j`. It treats a null `expected` as "just set", so its parameter has to be `T?` even when `T` is non-null. Other methods take plain `T`. The factory `c55.k` also has to become generic so the type is inferred at creation. `qh1` probably needs a look too, to confirm it takes a type parameter. A test should check that `h` swaps only when the current value is `expected`, and that `j(null, v)` always sets.